The settings screen and the main screen talk to each other through bare numbers: the settings screen returns 2 for logout and 3 for device deletion, and it is opened with request code 1. These values are easy to mistype or drift apart. They should be named values that both screens share, with no change in behaviour.

Right now Act_Set calls setResult(2) when the user confirms logout, after clearing the saved password. It calls setResult(3) after a device is deleted. MainActivity opens Act_Set with request code 1 and checks for 1/2 and 1/3 in onActivityResult. The comments there already call these LOG_OUT and DELETE_DEVICE, but nothing ties the two sides together. If one side changes, the other silently stops reacting. I'll have Act_Set refer to MainActivity.LOG_OUT and MainActivity.DELETE_DEVICE, so the receiver owns the contract. That seems better than keeping a copy of the values in Act_Set.

The constants keep the values 2 and 3, and the request code stays 1, so nothing changes at runtime. The same cleanup names the auto wind speed, 3, as SPEED_AUTO in MainActivity. Any other callers of Act_Set or uses of these literals probably still need a look. A test should confirm that logout still exits through onExit and that delete still just finishes.